The MEDIAN statistic function returns the midpoint of the minimum and maximum rather than the real median, so any skewed or uneven data set gives a wrong answer. It should return the true median: the middle value, or the mean of the two middle values for an even count.

Right now MEDIAN adds MIN.apply(values) and MAX.apply(values) and divides by two. That is the midrange, not the median. It matches the median for symmetric data, but not in general. For something like 1, 2, 3, 100 it gives 50.5 where the answer should be 2.5. The neighbouring functions already use Apache Commons Math descriptive statistics such as StandardDeviation, Skewness and Kurtosis. So I'll use its Median class and call evaluate on the values turned into an array with toArray, as the other functions probably do. Sorting with Ordering and picking the middle by hand would also work, but it duplicates the library and is easy to get wrong on even counts.

Median is a percentile at 50, so for an even count it probably averages the two middle values. I still need to check what it returns for an empty input, likely NaN, and that this fits with MIN and MAX. Tests should cover odd and even counts, unsorted input, and a skewed set where the midrange and the median differ.